When the electric batarang hits a mob or player, the lightning strikes the wrong place. It seems to use block coordinates from the hit result that mean nothing for an entity hit, so the bolt misses the target. It should strike where the hit entity is standing.

In the impact handler, EntityElectricBatarang reads blockX, blockY and blockZ from the MovingObjectPosition fields field_72311_b, field_72312_c and field_72309_d. It then spawns the lightning there, either EntityMagicLightning when SUMGameRules.destruction is on or a plain EntityLightningBolt. For a block hit those fields are the struck block. For an entity hit they probably hold defaults or stale values, so the bolt lands away from the target.

I keep the existing variables and override them only when field_72308_g, the hit entity, is non-null. For that case I use its position fields field_70165_t, field_70163_u and field_70161_v, floored with MathHelper.func_76128_c. That needs the MathHelper import. Flooring rather than casting matters for negative coordinates, where a cast would round toward zero and shift the strike by one block. Both lightning branches consume the same variables, so neither needs its own change. A test should check that the bolt spawns at the floored position of an entity hit, including at negative coordinates, and that block hits still strike the block.